The same scheme-and-host comparison is copied as a private method into three activities: both web view activities and the H5 page. Keeping the copies in step is error-prone, and a fix in one can miss the others. We want a single shared implementation that all three use, with unchanged behaviour.

Right now NewFileWebViewActivity, NewWebViewActivity and H5Activity each carry an identical private isSameOrigin(Uri, String). It returns false when either argument is null. Otherwise it parses the string with Uri.parse and requires the scheme and host to both be non-null and equal ignoring case. The web views use it in onPermissionRequest to decide between request.grant and request.deny. H5Activity also uses it to decide whether to append userId and token to a URL by comparing against UrlConfig.host. Any change to this rule would have to be made three times.

AppCommonUtils is already a static helper class, so I'll move the method there as a public static and keep the body exactly as it is. That needs an android.net.Uri import. I'll delete the three private copies and change every call site to AppCommonUtils.isSameOrigin. Because the logic stays identical, behaviour shouldn't change. A test should pin down these cases:
- either argument null gives false;
- a case-insensitive scheme and host match gives true;
- a scheme or host mismatch gives false;
- an origin without a host gives false;
- a differing port or path doesn't matter, since neither is compared.